On the OTA update screen, choosing a firmware file with the system file picker probably does not work as it should. The picker hands back a content:// address, not a file path, and the screen likely still uploads the firmware it loaded before, or fails. Whatever the user picks should replace the loaded firmware. Its name should appear in the file name field, and the upload should send that file's image to the receiver. This matters because on current Android versions the picker is the only practical way for a user to choose a local firmware file.

The OTA screen starts with a firmware image already loaded from the server, and the user can also choose a file, with the result coming back through onActivityResult on request code 4. I suspect the handling of that result treats the returned Uri as a file path. That works for file:// addresses, but a document picker returns a content:// Uri, which has no path on the file system. So the picked choice is probably either ignored or fails, and the earlier image is what gets uploaded. The open question is how to read a picked document without assuming a path.

I mean to go through the ContentResolver. I will query the Uri for its display name and size, then open an input stream on it and read the hex data from that stream. I will not try to recover a real path, for example through a data column or by guessing from the Uri. That approach only works on some providers and breaks on others. The resolver works for any provider that honours the picker contract. Reading the stream can be slow for cloud-backed documents, so I want to load off the main thread and update the file name view when the load finishes. The test allows for this by polling tv_OtaFileName until it shows the picked name.

There are edge cases to handle. The query can return null or an empty cursor. The size column can be null. The name can be missing, in which case the last segment of the Uri will do. A cancelled pick, meaning a result code other than RESULT_OK or a null data Uri, must leave the loaded firmware alone. The picked image has to replace the existing one completely, so the upload confirmation and the upload itself use the new content. In the test, the provider's MatrixCursor is built from the projection it is given, and each row holds the name, then the size, then an empty third value. So the app's query needs an explicit projection with the display name first and the size second, in that same order.

The test registers a small ContentProvider under the authority "picker" and serves ble_app_template.hex from the stub server folder. It starts a served update, sends a content Uri with request code 4, and waits until tv_OtaFileName shows the file's name. It then taps btn_userotaupload and confirms. The assertion is that the image the DFU receiver got matches the 32 bytes that HexInputStream reads from the picked file. That shows the picked file, not the served one, is what gets uploaded.